The Kotlin property names on our network models copy the server's JSON keys. `APIParution` exposes `id`, `title`, `titleUUID`, `numParution`, `nbPages`, `ratio`, `availableForSale`, `dateParution` and `lastUpload`. These read poorly and are inconsistent across models. Callers should get clearer, consistent names: `parutionId`, `parutionTitle`, `titleUuid`, `parutionNumber`, `pageCount`, `aspectRatio`, `forSale`, `parutionDate` and `lastUploadDate`. The JSON contract must not change. The same keys must be accepted when reading and emitted when writing, so that stored and server payloads still round-trip and existing error messages for missing fields stay the same.

Today the `APIParution` data class names each property after its JSON key. The adapter's `fromJson` passes its locals straight into constructor parameters named after the keys, for example `id = id` and `nbPages = pageNumber`. `toJson` writes keys such as "id", "nbPages" and "availableForSale" from `value_.id`, `value_.nbPages` and so on. The adapter's local variables already differ from the keys in places: `pageNumber`, `pageRatio`, `isOnSale` and `date`. That is a hint that the key names were never what anyone wanted to read in code.

The model is getting Kotlin-friendly names, each carrying `@Json(name = ...)` for its original key. That annotation covers anything reflecting over the class. This adapter is hand-written or checked in, though, so it has to be updated by hand. Otherwise it will not compile against the new constructor and property names.

In the direct-construction branch, I rename only the constructor argument names: `parutionId`, `parutionTitle`, `titleUuid`, `parutionNumber`, `pageCount`, `aspectRatio`, `forSale`, `parutionDate` and `lastUploadDate`. The local variables stay as they are. Every `Util.missingProperty` call keeps its old strings ("id", "nbPages", "availableForSale", "lastUpload", and the rest), so error text and the JSON names it reports are unchanged. `cover`, `numParutionInt`, `brand`, `theme`, `hasToc` and `metadata` keep their names and need no edits. The `mask0 == 0xffffefff.toInt()` check for the `hasToc` default is untouched, because parameter order and count do not change. The else branch builds the object through the defaults constructor. It is positional and probably needs no change, but I should still check it for any named arguments.

In `toJson`, every `writer.name(...)` string stays exactly as before. Only the property reads change, to `value_.parutionId`, `value_.aspectRatio`, `value_.forSale` and so on. This keeps the existing comment true: the output uses the same JSON names that `fromJson` accepts, so written output reads back in. The alternative would be to write the new property names as keys. That would break that symmetry and the server contract, so I reject it.

The same treatment applies in `APIParutionCatalogElisaJsonAdapter`, with keys kept and properties renamed. `APIDevices.deletable` becomes `canDelete`, and `APIBrand.parutionsIds` becomes `parutionIds`, still written under "parutions". The `@JvmField` additions mean Java callers lose the getters for these properties, for example `getNbPages()`, and read fields instead. Any Java or Kotlin call site still using the old names, such as `.nbPages`, `.ratio` or `.availableForSale`, has to be found across the project and updated. This probably includes mappers into database entities and UI models.

A test should deserialize a JSON object that uses the original keys, including a null `ratio` and an absent `hasToc`. It should then assert the new properties hold the right values and that `hasToc` defaults to true. Serializing the result should produce the same keys, and parsing that output again should give an equal object. A separate case should omit a required key such as "nbPages". It should assert the exception names "nbPages", not "pageCount".